The model classes under com.garritra.models mark their JSON key names with four different annotations: JsonName, JsonField, JsonKey and JsonFieldName, all from a local json package. The project wants every model to use Gson's standard field-naming annotation. Then one JSON library decides how keys map to properties, and snake_case keys and enum values keep deserializing correctly.

Right now EwalletTransactionStatus tags each constant with JsonName, such as "created" and "quickbooks_error". Other models use JsonField, JsonKey or JsonFieldName for the same purpose. Whether Gson, or whatever else parses these, reads any of those annotations still needs a look. Moving everything to SerializedName gives a single, well-understood mapping. Gson reads SerializedName on enum constants, so "transaction_error" resolves to TRANSACTION_ERROR and does not depend on the constant's name. In this file I swap the import and each annotation, keep the values exactly as written, and update the toString KDoc so it refers to SerializedName.

The same swap applies across the other models. Where the old code uses the field: use-site target on constructor properties, I keep that target. Case matters: EwalletTransactionType's "Topup" and "Refund" keep their capital letters. The custom json annotations probably become unused afterwards. A test should parse each status string into the expected enum constant and check that toString still gives the lowercased constant name.